The screen-tracking coroutine for the camera image preview refers to its base class, coroutine scope, continuation, suspension marker and key/value pairs through short names whose meaning is unclear. Anyone reading or changing it has to guess what each type is. Its sibling tracking classes for session detail, session settings and branding album have the same problem. I want these classes written against the standard Kotlin coroutine and pair types, so their intent is obvious and they read the same way. Behaviour must not change: the same page view is sent, with the page name and image ID.

PreviewCameraImageNavigation extends op.h_2 and implements Function2<ls.c0_2, mp.e_2, Object>. Its constructor passes arity 2 and the continuation to super. create returns a fresh instance that carries the same navigator and $imageId. invoke calls create and then invokeSuspend(Unit.INSTANCE). invokeSuspend reads np.a.COROUTINE_SUSPENDED into an unused local and calls throwIfFailure. It then calls trackPageView with jp.e0_2.a1 built from two ip.i_2 pairs: "Page" to "PreviewCameraImageScreen" and "Image ID" to $imageId. From how they are used, these names probably stand for SuspendLambda, CoroutineScope, Continuation, CoroutineSingletons and Pair, but nothing in the names says so.

I'll replace each one with its fully qualified standard type: kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Pair. Using qualified names keeps the edit inside the class body and leaves the import block alone. I'll leave jp.e0_2.a1 as it is. It probably builds a map from pairs, but I'm less sure of its exact signature, and renaming it would affect every caller. The overrides have to keep matching the new base. That means super(2, continuation) must fit SuspendLambda's constructor, and create must return Continuation. The unused suspension local stays, since removing it is not part of this task.

SessionDetailNavigation, SessionSettingsNavigation and BrandingAlbumNavigation follow the same pattern and need the same substitutions, so the whole family compiles against one set of types. Further callers that build these lambdas probably pass continuations too and still need a look.

A test should check three things. The class compiles and can be launched as a coroutine. trackPageView receives exactly "Page" with "PreviewCameraImageScreen" and "Image ID" with the given ID. An instance produced by create still reports the original image ID.